The data binding classes for our fragment layouts, such as the alter-password screen, refer to the binding runtime through single-letter names: a base class `m`, an includes type `m.b`, a component type `d`, and methods `a`, `b`, `c` and `e`. Anyone reading or debugging these bindings cannot tell what each call does. Comments quote these letters too, so they explain nothing. We want every binding class to use the binding library's real, descriptive names. Each binding should behave exactly as it does now: the same slots, tag check and dirty-flag handling.

Right now this binding extends `android.databinding.m` and stores its includes as `m.b`. The constructor takes a `d` as the binding component and calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the slot array. It then calls a one-argument `a(root)` and `markDirty()`. `markDirty()` sets `dirtyFlags` to 1 under the lock and then calls `e()`. The overrides `c()` and `b()` report and clear pending work. From the way they are used I can infer what each letter means. The five-argument `a` maps views into an Object array. `a(root)` tags the root. `e()` schedules a rebind. `c()` answers whether bindings are pending, since it returns true while `dirtyFlags` is nonzero. `b()` executes bindings by swapping the flags to zero. Two different methods share the name `a` and are told apart only by their arguments, which makes this code especially hard to read.

I'm going to give each one the standard name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could leave the code alone and only add comments that explain the letters, but the comments would drift and the call sites would still be opaque. Renaming is also a matter of correctness. `c()` and `b()` are overrides, so they must match the base class's signatures. If the superclass uses the descriptive names and a subclass keeps `c()`, that method stops overriding anything, and `@Override` turns this into a compile error. For that reason every binding class has to move together. The app-setting, ZyBj and ExpressCor bindings need the same treatment, and so do any others that still use the letters, which I still need to search for. Comments that mention `c()`, `b()` or `e()` should be updated along with the code, so they don't go stale.

Behaviour must not shift. The slot count 8 stays, and so do the casts from `bindings[0]` to `bindings[7]`. The tag string `"layout/fragment_yy_alter_password_0"` checked in `bind` stays, and `dirtyFlags` still starts at -1 and is set to 1 in `markDirty`. The lock around reading and zeroing the flags stays. So does the order in `markDirty()`, where the rebind is requested after the lock is released.

For tests, I'd inflate the layout and bind it, then assert that each field is the expected view type from its slot. I'd check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and it should be true again after `markDirty()`. A test should also confirm that `bind` still throws a RuntimeException for a root whose tag differs.